When this tab/pager screen opens with a caller-supplied title, that title is ignored. The 表情包 section should show the passed title, falling back to "表情包" only when it is empty. A title beginning with "壁纸" should make every page a wallpaper page.

Inside the activity, the bare name `title` in the BIAOQINGBAO branch and in the adapter's `createFragment` probably binds to the Activity's own `title` member (its window label), not to the class-level `title` the caller sets before launching. Member properties win over companion members in name lookup. So the title bar shows the wrong text, and the "壁纸" prefix test runs against the activity label rather than the requested title. Renaming the stored value would also work, but then every caller that sets it would have to change. Qualifying both reads as `CommonTabViewPageActivity.title` keeps the callers as they are.

Other unqualified `title` reads in this class still need a look. An empty title must still fall back to "表情包". `classId.toInt()` still throws on a non-numeric id once the wallpaper path is reached. Tests should cover three cases: a non-empty custom title shown in `tvTitle`, an empty one giving "表情包", and a "壁纸…" title producing `ThemeWallpaperFragment` pages.